The element readers, DataResource among them, are full of explicit casts on values that already come back with the right type. The casts add noise and likely compiler warnings. I want them gone across the readers, with every parsed value and every null outcome exactly as before.

DataResource reads the type and the condition through the getNode overload that takes a Class argument. It casts the results to ElementIF.DataResourceType and ElementIF.SqlCondition, and it casts the method-map lookup to Method. These casts only make sense if getNode returns Object and the map is untyped. I expect the overload is, or is being made, generic on its Class argument, and that SSGContainer.getMethodMap() is typed to Method values, so the casts do nothing. I still need to confirm both signatures before I drop them. Otherwise every call site stops compiling.

The same pattern appears in TacitCheck, Check, SystemConstant, ViewPage, OutputItem, ConstraintCheck, ConstraintForeignKey, CommonCheckErrorMessage, Page, EventSql and BusinessPageItem, so I should clean them all up together. Where a result is deliberately stored in an Object local first, as the condition in OutputItem is, that cast still has to stay. Nulls are unaffected: an unknown ref-id still leaves the method null and writes no method node. The existing parsing tests should pass unchanged, and a test that loads a sample definition and checks the parsed enum values and method references would pin that down.